Three of the UI-thread runnable classes in the web view code misspell "Runnable" in their names (GoRunable, RequestRunableEx, LoadDataRunable). Their siblings ReloadRunnable, DisplayRunnable and HideRunnable spell it correctly. The three should be renamed to the correct spelling so the family reads consistently and is easier to search. Behaviour must stay exactly the same.

WebViewManager builds three kinds of runnable and hands each to currentActive.runOnUiThread. Going back or forward uses GoRunable with what 1 or 2. Requesting a URL and eval_script's script both use RequestRunableEx. Loading HTML data with "text/html" and "utf-8" uses LoadDataRunable. Those three names drop an "n", while ReloadRunnable, DisplayRunnable and HideRunnable are spelled correctly. The fix is to rename the classes and their files to GoRunnable, RequestRunnableEx and LoadDataRunnable, and update every construction site here.

While touching all six runnable declarations, I'll also change "implements java.lang.Runnable" to plain "Runnable". java.lang is imported implicitly, so nothing changes in meaning. Fields, constructor signatures and run bodies stay as they are, so the manager's null checks and return values are untouched.

Other callers of the old names, including Java or native code that refers to the classes by name, still need a search. Otherwise the build breaks or lookups fail at runtime. No test changes behaviour. A compile confirms the rename is complete, and a quick back/forward, URL, data and script check confirms the same outcomes as before.